Several screen tests each carry their own private copy of the same helpers: one reads a TextView's text by id, and one fetches the backend's JSON answer for an API request. Keeping these copies in step is error-prone. The tests should share one version instead.

Right now CompassTest and IndexToolsTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. Each also defines an api(name, query) helper. It splits the query on "&", URL-encodes each value as UTF-8, opens backend().baseUrl() + "/Apis/" + name + ".aspx", reads the whole stream with a Scanner, and parses it with fastjson, turning IOException into AssertionError. PersonTabTest has its own text(View, int) that goes through a text(View) overload. All three extend AppHost, so the natural place for one public static copy of each helper is AppHost. AppHost already has backend(), so api can move there unchanged, along with the fastjson, java.net, java.io, nio-charset and Scanner imports it needs.

Once AppHost has them, I drop the private copies. In CompassTest and IndexToolsTest, a private static method with the same signature would not compile, since it cannot hide the public one with weaker access. Any JSON, URL or Scanner imports there that nothing else uses probably become dead and need a look. PersonTabTest keeps its text(View) overload, and its text(root, id) calls now resolve to the AppHost version, which does the same cast. Behaviour should not change, so the existing tests passing as they are is the check.